When the launcher activity is recreated, for example after a rotation, the main page comes back wrong. Its page lists are kept across the change, so the network load is skipped, but nothing hands those kept pages to the freshly created views. The tab strip and pager stay empty, and the previously selected tab is lost. Also, after recreation, leaving the tab no longer pauses the video that is actually playing. The recreated main page should show the same pages on the same tab, and switching tabs should still pause playback.

MainPageFragment uses setRetainInstance, so mFragmentTitles and mFragmentList survive a configuration change. In the view setup it calls initLoader only when either list is null, and the comment there says the network load runs only when the lists are still empty. When they are not empty, nothing happens, so the new mViewPager and tab strip never get an adapter or titles. The fragment remembers selectTabPosition, but the pager is never moved to it. The result is a blank launcher after a recreate.

The simplest fix is an else branch that calls initView, which probably already builds the pager and tabs from the lists and ends with getHots. I would also have initView call mViewPager.setCurrentItem(selectTabPosition) right before getHots. On a first load that should be position 0 and change nothing, and on a recreate it puts the pager back on the saved tab. I prefer this to forcing initLoader again. That would throw away the point of retaining the lists and add a network round trip.

onPause has a subtler problem. It loops over mFragmentList and pauses any VideoFragment. After a recreate, though, the child fragment manager restores its own child fragments, and the pager probably shows those restored instances rather than the objects still held in mFragmentList. Pausing the list entries then misses the player the user sees. Iterating getChildFragmentManager().getFragments() targets the live pages. I keep the mFragmentList null check as the guard so the early state behaves as before.

The test needs to keep the ActivityController so it can call recreate. In the tab test, after recreation the titles should still read B, A, with the pager on item 1 and the bold tab at 1. In the playback test, I recreate, go back to tab1 and settle. I then take the page from the child fragments, start a video and check that it is playing. Switching to tab2 must leave it paused.